The sort dialog code is harder to read than it needs to be. It casts `findViewById` results to `RadioGroup` even though the generic return type already gives the right type. It also opens the "Files_Records" preferences with a bare `0` mode in every branch, so a reader has to remember what that number means. The same kind of noise appears in other dialogs and view holders. I want this cleaned up so the code states its intent directly. Sort and sort-style behaviour and the stored preference values must stay exactly as they are.

The dialog looks up its two radio groups, `radio_group_sort` and `radio_group_sortstyle`, and wraps each lookup in an explicit `(RadioGroup)` cast. After that it reaches the shared preferences from several places: once for the initial "sort" selection, once for "sort_style", and once in each radio button branch of the change listener (length, date, ascending, descending, name, size). Each place repeats the same lazy initialisation. If `AppPrefs.prefs` is null, it calls `getSharedPreferences("Files_Records", 0)` and then takes an editor from it.

Nothing here is broken. The casts are redundant because `findViewById` is generic and infers the target type from the field it is assigned to. The literal `0` is the value of `Context.MODE_PRIVATE`, so writing the named constant changes nothing at runtime. It does make clear to a reader that the file is private to the app. The goal is readability with identical behaviour.

I could go further and collapse the eight copies of the lazy-init block into a single helper. The code itself hints at this, and it would be a larger and nicer refactor. I am holding back for now. The comment above the first block explicitly says whichever path runs first initialises `AppPrefs.prefs`. A helper would also touch how every branch gets its editor, and I want this pass to stay mechanical and easy to check. Swapping the literal for the constant in place keeps each branch's shape exactly the same, so reviewing it is trivial. I am also leaving the mixed use of `android.content.SharedPreferences.Editor` and `SharedPreferences.Editor` alone, because it doesn't affect behaviour.

There are a few edge cases. Dropping the cast only works if the fields `sortGroup` and `sortStyleGroup` are declared as `RadioGroup`, which the previous casts imply, and I should confirm that. It also needs a compile SDK where `findViewById` is generic. If the view ids ever pointed at something else, the failure would still be a `ClassCastException`, just raised at the assignment instead of at an explicit cast. `Context` must already be imported, and the existing use of `Context context2 = getContext()` shows that it is. `refreshButton` is assigned without a cast already, so it needs no change.

The same cleanup belongs in the sibling classes. `TitleSubtitleViewHolder` has temporary `findViewById` variables and casts that can be assigned directly. `VolumeDialog` wraps each lookup as `findViewById<View>(...).let { it as SeekBar }` where `findViewById<SeekBar>` would do, and it then no longer needs the `View` import. `SleepTimerDialog` names its inflated root `i`, which can become `root`, and it compares against `(long) -1` with a needless cast. `TimerButtonListener` holds its dialog as `Object` and casts to `SleepTimerDialog` in every branch. Typing that field and the constructor parameter as `SleepTimerDialog` removes the casts and the stale doc comment warning about them. In the same place, `mills` should become `millis` and the `(long)` casts on the arithmetic can go, since `minutes` and `seconds` are already long. Any other callers of the `TimerButtonListener` constructor probably pass a `SleepTimerDialog` already, but I should check that they compile.

For testing, the main thing to pin down is that the preference file name and stored codes are unchanged. Opening the dialog should check the radio button matching the stored "sort" and "sort_style" values, with missing values falling back to the existing defaults. Selecting each option should write the same code as before. On the timer side, an input of 2 minutes 30 seconds should still produce 150000 ms, and anything under 10000 ms should still show the "atleast" message without starting the timer.